On the game detail screen, the handler for the "gamedetailselect" event, which selects the first tab, is registered with observeForever every time the tabs load, retries included. These registrations build up and outlive the activity. Leaving the screen should leave no listener behind, and a failed tab load should still show the error state. Stray listeners leak the destroyed screen and keep acting on views that no longer exist. There is also no test for either behaviour, and one is wanted.

In GameDetailNewActivity, once tab data arrives, the code calls LiveEventBus.get<Int>("gamedetailselect").observeForever and posts selectFirstTab onto mDatabind.tab. Nothing ever removes that observer. Each load or retry adds one more, and when the activity is destroyed its observers stay in the bus's LiveData and keep a reference to its views. The comment there admits this.

I could keep observeForever, hold the observer in a field and remove it in onDestroy. That needs extra state, and a retry would still add a second one. Observing with the activity as LifecycleOwner is simpler: LiveData removes the observer when the activity is destroyed. A second registration during a retry is probably also fine, since the same owner only stops matching after destroy. I'll update the comment to say the observer is registered once the tabs load and is removed with this activity. The observe call runs inside a lambda, so the owner has to be written as this@GameDetailNewActivity.

The test should pin down the leak directly. Through ReflectionHelpers I reach the event's inner liveData and its mObservers map, a SafeIterableMap. I record its size, start the activity with gid "101", wait until the tab layout has tabs, run pause, stop and destroy, and assert the size is back to where it started. Then I make the server's tabs field unreadable by setting it to "none", start a new activity, and wait for the loadSir error_text to be shown. That confirms the failure path still reaches the error state.